The practice screens do their null checks and compound-key comparisons through a helper class, `m6.j_2`, whose single-letter methods `a`, `b`, `d` and `e` say nothing about what they do. Anyone reading `PracticeScreen` or its neighbouring screens has to look those methods up to learn that they are null checks or equality tests. These call sites should use the standard Kotlin runtime helpers for parameter null checks, expression null checks, plain null checks and equality. The code should then read clearly and match the rest of the Kotlin codebase, with no change in what the screens render or when they fail.

Right now both `ScrollPage` bodies in `PracticeScreen` begin with `m6.j_2.e(scope, "$this$ScrollPage")`. The brief page passes the assignment's `category`, `title` and `summary` through `m6.j_2.d` with `"<get-...>(...)"` labels and calls `m6.j_2.b(stepText)` before drawing each step. Every layout node decides whether to write its compound key with `composer.S || !m6.j_2.a(composer.K(), Integer.valueOf(key))`. The practice-complete page also checks `selectedIds` with `m6.j_2.e(selectedIds, "ids")`. The argument shapes and message strings match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, so that is almost certainly what these methods are meant to be. The name `m6.j_2` itself is unclear, and that is the whole problem.

I plan to call `kotlin.jvm.internal.Intrinsics` directly, one method for each existing use. The mapping is `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull`, and `a` to `areEqual`. This needs only one new import per file, and every message string stays as it is. Renaming `m6.j_2` and its methods would also help readers, but it would keep a private copy of something the Kotlin runtime already provides. Switching to `Objects.requireNonNull` and `Objects.equals` would give up the Kotlin-style messages and possibly the exception types that Kotlin callers expect. The standard helpers keep these screens consistent with ordinary Kotlin output.

The part that needs care is behaviour. I assume the `m6.j_2` methods do exactly what their Intrinsics counterparts do, but I still need to open `m6.j_2` and confirm it for each method. For `a` I will check that it treats two nulls as equal and a null against a value as unequal. `composer.K()` can return a marker or a value stored earlier, and the compound key must be written whenever the stored value differs from the boxed key. Any difference there would change how often `a1.b0_2.m` runs. For `e`, `d` and `b`, I want the same exception type, and a message that still names `$this$ScrollPage`, `ids` or the getter label. Nothing else in the methods changes: the `composer.N`/`composer.Q` early return, the group balancing and the layout calls all stay the same.

The same swap is needed wherever `m6.j_2` appears in the practice UI, not just in `PracticeScreen`. `ClipReviewPage` and `PracticeContentLambda` follow the same pattern, with scope checks, title checks and compound-key comparisons. `RecordingCreator` uses `e` for the task, `b` for the current session and the parent directory, and `d` for the UUID and timestamp strings. I will search the project for any remaining `m6.j_2` references. Once nothing calls it, I can decide separately whether the class should stay.

Unboxed keys need no special handling. `Integer.valueOf(key)` already passes an object, and `areEqual` takes two `Object`s, just as the existing call does. In `ClipReviewPage` and `PracticeContentLambda` the hash values go in directly, so those call sites keep their argument shapes. The only changes are the receiver class and the import.

Tests should confirm that behaviour is unchanged. With `composer.S` false and `K()` returning the same key, the compound-key setter must not run. With a different or null stored value, or with `S` true, it must run once. A null assignment title must still fail with the labelled message, and a null step text must still fail, before that text is emitted. A `composer.N` result of false must still lead to `Q()` and an early `Unit` return, with nothing emitted.